The BIGO native adapter crashes when the app's view binder names an icon placeholder id that its layout does not contain. Every other optional view may be left out, so the icon placeholder should be optional too. There is also no coverage showing that a destroyed BIGO interstitial or rewarded video can be loaded again and bids afresh. Both behaviours need tests.

In PrineRelBigoBannerAdapter's native view building, the code looks up the view at viewBinder.iconImageId. It then calls getParent() on that view so it can put an AdIconView in the placeholder's slot and remove the placeholder. If the layout has no view with that id, findViewById returns null and the dereference throws. The other views in the binder are treated as optional, so the icon should be handled the same way. The fix is to do the slot swap only when the placeholder exists. The AdIconView still gets its tag and the iconImageId, so lookups stay consistent. I'm not dropping the AdIconView altogether when there is no placeholder, because the code after this point probably expects it to exist for registering the ad.

In BigoAdaptersTest I'll build a binder from Host.viewBinder() and set iconImageId to 9, an id the layout probably lacks. The test calls getNativeAdView and asserts that view id 5 still shows "Learn more", so rendering finishes without a crash. Separately, in the full-screen test, I clear the recorded events and then destroy and reload both the interstitial and the video. After idling, the events should again be "bid 1.5" and "bid 2.5". That pins down that destroy leaves the adapter reusable and that a new load reaches the bid path once more.